This composable file imports core Compose types (MeasurePolicy, LayoutNode, ComposableLambdaImpl, Arrangement, FontFamily, FontWeight, Alignment and the runtime Applier/CompositionLocalMap/SkippableUpdater/Updater) from short package names like c2, e2, g1, k0, q2 and z0. Those are not where the library defines them. The imports should point at the real androidx.compose packages so the file resolves against the actual Compose library, matching the other UI files being moved over.

Right now PlanRowContent, a Lambda implementing Function2, gets its layout, node, runtime and text-font types from one-letter packages. None of those packages belong to the real Compose library. I'm changing just the imports: MeasurePolicy moves to androidx.compose.ui.layout, LayoutNode to androidx.compose.ui.node, and ComposableLambdaImpl to androidx.compose.runtime.internal. Arrangement goes to androidx.compose.foundation.layout, FontFamily and FontWeight to androidx.compose.ui.text.font, and Alignment to androidx.compose.ui. Applier, CompositionLocalMap, SkippableUpdater and Updater move to androidx.compose.runtime. The Composer import becomes z0.j_2, whose meaning is unclear. It is the same name the companion files use in place of Composer, so I keep this file consistent with them. I'm not rewriting the body, so nothing it does should change.

I'm leaving imports I can't map with confidence where they are: c2.LayoutNodeFactory, k0.RowLayout, k1.AlignmentCompanion, the e0 outline types, i2.PainterResources, v0.Texts and x1.StringResources. The main risk is that every use of the moved types in the body has to line up with the real androidx signatures. That includes any nested references such as Alignment members, so the body still needs a look. The real check is that the file compiles against the Compose artifacts with no leftover references to the old packages, and that the row still renders its icon and text as before.